The player's gesture layout speaks to its controller with one set of names, while the controller and the fragments that drive it now use another. Examples are hideLoadingLayout, showControls, toggleUnlockLayout and the seek-position text calls. Because the two sides use different words for the same actions, the gesture contract is hard to follow and does not line up with what the controller exposes. The touch handling should call the controller using the same vocabulary as the rest of the player package. Taps, double taps, seek drags and the locked state must behave exactly as they do today.

Today onTouch first asks the listener whether a panel is showing and, if so, hides it and returns false. Next, if isSeekBlocked() is true, it reports a locked touch and returns false. Finally it bails out if gestures are disabled or paused. Further on, the code reports a double tap when the second tap lands under 300L ms after the first, reports the start and end of a seek drag, and shows and sets seek-progress text. Single taps are dispatched per mode (Normal, RIGTH, LEFT). All of these callbacks are named for the gesture. The controller-side names the rest of the project is moving to describe the effect instead.

I plan to make the gesture listener contract use the controller's own method names. The contract becomes a standalone interface declaring toggleControls, showControlsRight/Left, toggleUnlockLayout, the setSeekPosText/showSeekPosText/dismissSeekPosText trio, onCenterPlayClick, onSeekIdle, and the checks isLoopingEnabled, isAdPlaying, isAudioMuted and isLocked. I could keep the gesture-style names and have the controller forward each one to its real method. That would leave two names for every action, which is the confusion I want to remove. Naming the interface after the controller's methods lets the controller implement it directly.

This is a pure rename at the call sites. The 300 ms double-tap window stays as it is, and so do the removal of MSG_ENTER_FULLSCREEN, the fast-forward and rewind messages, the removeMessages(100) that merges consecutive drags, and the bounds check that shows seek text only when startPosition + targetOffset lies between 0 and duration. The risky spots are the three early returns in onTouch. The checks now read isLoopingEnabled, isAdPlaying and isAudioMuted, and I still need to confirm in the controller that each one answers the same question the old check did. Otherwise touches would be swallowed or let through under different conditions. The controller and the fragments need the matching renames. PlayerHandler's message cases also need to point at the renamed controller members.

A test should drive onTouch with a mock listener. Each early-return branch should return false and call only hideLoadingLayout or toggleUnlockLayout as appropriate. A second tap inside 300 ms should call onCenterPlayClick. Each single-tap mode should reach its own show/toggle method. ACTION_UP should call dismissSeekPosText. An in-range drag should set the formatted duration text, and an out-of-range one should set nothing.